The Retrofit callback and async-task classes behind both cloud data stores are named inconsistently. Some follow the API method they serve and some don't. Acronyms are cased differently (TMDB vs Id, ID vs Id). The V2 store uses generic short names that probably overlap, or are easily confused, with the V1 store's callbacks for the same endpoints. That makes it hard to tell which callback belongs to which store and method. It also invites wrong imports. I want every callback and async task to follow one predictable naming convention, with no change in runtime behaviour.

Today each method in RetrofitCloudDataV2 wraps its work in doAsync and builds a header map with DomHeadersParser.domToStringHashMap. It calls the matching api method and enqueues a callback constructed with this@RetrofitCloudDataV2 and the listener. Passing the store instance lets the callback use checkError, checkResultError and checkFailure. The logic is fine. The problem is purely the names: VodMovieByIdCallback, VodMovieByTMDBIdCallback, DevicesRegisteredCallback, MigrationCodeForCurrentDeviceCallback, AllNotificationsCallback, FirstForcedNotificationCallback, FirstNormalNotificationCallback and NotificationByIdCallback. They don't follow a single rule, and several read as if they could serve either store.

I'll split the fix by the kind of problem. Some V2 callbacks serve concepts the V1 store probably also has: movie by id, migration code, forced and normal notifications, notification by id. Those get a RetrofitCloudDataV2 prefix, so the owning store is obvious at the call site and no two stores can end up reaching for the same short name. Where a callback maps one-to-one onto a V2 API method, I'll name it after that method. getDevicesRegistered gets GetDevicesRegisteredCallback, and getAllNotifications gets GetAllNotificationsCallback. The acronym becomes Tmdb, giving VodMovieByTmdbIdCallback, to match the Id casing used elsewhere. In RetrofitCloudData the same rules apply: RegisterIDCallback becomes RegisterIdCallback, and the favourite callbacks become SetFavoriteOnCallback and SetFavoriteOffCallback. The multimedia-group stream callback gets a shorter, clearer name. The adult-content doAsync tasks switch from a Task suffix to an Async suffix.

I considered turning the callbacks into inner classes of each store, or keeping the names and resolving ambiguity with import aliases. Inner classes would change how the callbacks reach checkError and friends. Today they take the store as a constructor argument, and reworking that is a larger, riskier change than a rename. Import aliases would only hide the inconsistency at each use site and leave the declarations as confusing as before. A straight rename keeps the constructor shapes and call sites identical apart from the identifier.

Nothing about behaviour should move. The constructor arguments stay the same: the store instance and the listener, plus for the adult-content tasks the vodType, domHeaders, token, vodTypeId, limit, page or activationType they already take. The "movies" literal passed to getVodById and getVodByTMDBId stays as it is. So do the Retrofit interface method names such as getVodByTMDBId, because those belong to PelvovoServicesV2 and renaming them is out of scope. I need to be careful that each new name is actually unique. A prefixed V2 name must not collide with anything already in the package, and the renamed V1 classes must not shadow one another.

Beyond these two stores, the class declarations themselves have to be renamed, and probably their files too if one class lives per file. Any other references need updating: tests, mocks, DI wiring, or anything else that constructs these callbacks. The comments in RetrofitCloudData still mention VodAdultContentTask and VodAdultContentActivationTask. They should be brought in line with the new names, or they'll mislead the next reader.

For verification, the main guarantee is compilation. Beyond that, tests should pin down that each store method still enqueues a callback that reports success and failure to the listener exactly as before. That covers movie by id and by TMDB id, registered devices, migration code, and all four notification lookups on V2. On V1 it covers register id, the favourite on/off pair, the multimedia-group stream, and the two adult-content async tasks. Stubbing the api to return canned success, error-result and failure responses and asserting on the listener calls would catch any mix-up where a renamed call site now points at the wrong callback.